On phones where the secure element can't be reached, the SWP and eSE card top-up screens hang. If no OMA or SE session is available, or the card channel won't open, the wait screen stays up forever with no message and no way forward. The user should instead see the top-up fail at once, through the same failure path as any other failed top-up.

In the SWP activity, `CardRecharge` fetches the OMA session. Unicom cards go to `UnicomCardRechargeThread` with the SpAppUtil handle and ignore the session. The other card types only start their worker when the session is non-null. When it is null, nothing runs and nothing is posted to `RechargeHandler`, so the wait screen is never dismissed. The worker threads have the same gap. Each one calls `sendPackageToServer` only when its guarding condition holds, probably that the channel opened. Otherwise it falls straight through to `closeChanel`, and the UI again hears nothing. The eSE activity behaves the same way with `getSeSession` and `laserRechargeThread`.

The smallest fix is to post message 2 with an empty payload to `RechargeHandler` in each silent branch. That is probably the code the handler already treats as a failed top-up; I still need to check its `handleMessage` to be sure. Reusing it means the existing failure UI runs, and I don't add a new message type. Posting from a worker thread is fine because the handler was created on the main thread. `closeChanel` keeps running in every case. I also update the comments that describe the old hang, in both activities. Tests should pin down that a null session, and separately a channel that fails to open, each send `what == 2` exactly once, that the Unicom path is unchanged, and that success still goes through `sendPackageToServer`.